The TV test driver presses remote keys its own way whenever a dialog is showing. It keeps a private table of key codes, dispatches DOWN/UP events straight to the dialog, and picks its own settle waits. The host already has a way to press a key into a given dialog, and other tests use it. Two paths for the same remote mean they can drift apart. TvDriver's presses should go through that single shared path, with identical behaviour for dialogs and screens.

Today TvDriver.press loops over the keys. For each one it looks up dialog() and a keycode in its CODES map, which covers up, down, left, right, ok and back. When both exist, it dispatches ACTION_DOWN and ACTION_UP KeyEvents to the dialog. It then settles, plainly after "ok" or "back" and with a 600 wait otherwise. If either is missing, it falls back to Host.press(activity, key). Host.press already accepts a dialog as a third argument: AccountJobsTest's dialogKey calls Host.press(activity, key, ShadowDialog.getLatestDialog()), and the host loop does the same. So this is a second copy of the remote, with its own key table and timing.

I'll make press forward every key to Host.press(activity, it, dialog()). Then CODES, the KeyEvent import and the branching can go. I still call dialog() once per key, because a press can open or close a dialog, so the target has to be rechecked each time. I'm dropping TvDriver's own settle timing, so before relying on this I still need to check that Host.press's settling also covers slow loads after ok inside a dialog. A test should pin down that arrows move focus within a dialog, that ok confirms a choice, and that back closes the dialog and returns to the screen, with seek still finding labels afterwards.